The two transfer storages, one for image bytes and one for cookie bytes, each declare their own delegate interface. Both interfaces repeat the same four notifications: prepared to send, transfer done, income data and receive done. Each subclass then overrides four abstract hooks only to forward those calls unchanged. Adding a third storage, or changing how any of these notifications work, means copying the same boilerplate again and keeping every copy in step.

The shared notifications should be declared and dispatched in one place, so each storage only supplies what is truly its own: how the bytes get sent. Callers' delegates must keep working with the same method names.

Today TransferStorage runs the message protocol. prepareToSend copies the bytes and announces MSG_SIZE plus the size. onMessage answers a size message with MSG_READY, pushes the stored bytes through transfer when MSG_READY arrives, and reports done on MSG_DONE. The receive path ends by reporting MSG_DONE. Every outward notification goes through an abstract hook: preparedToSend, transferDone, incomeData and receiveDone. ImageStorage and CookieStorage implement each hook as a one-line forward to the matching on... method of their own delegate. Those two delegate interfaces are identical except for transferImage and transferCookie.

I'll pull the four shared methods into a nested TransferDelegate interface on TransferStorage. The base class takes it in its constructor and calls it directly, so the four abstract hooks go away. Only transfer stays abstract, because that is the one call whose name differs per storage. Each storage's delegate interface extends TransferDelegate and adds only its own send method. Subclasses pass the delegate to super and keep their own typed reference for transfer. One alternative is to make the base generic over the delegate type, but that adds type parameters for no gain. Another is to keep the abstract hooks with default implementations, which still leaves the duplicated interfaces. Because the method names stay the same, existing implementers of ImageStorageDelegate and CookieStorageDelegate should compile unchanged. Code elsewhere that subclasses TransferStorage or calls the old hooks still needs a check.

The base constructor now needs a non-null delegate. I won't add a null check, since the subclasses already depended on one. A test should drive both storages through the full exchange: the size message, MSG_READY leading to the storage-specific transfer call, receive completion sending MSG_DONE, and an incoming MSG_DONE reaching onTransferDone. It should also confirm that the message strings passed to the delegate are unchanged.